The network clock fixer no longer lines up with the core classes it depends on. System event logging, the network's unit online check, the unit state address listing, the unit parameter command and the program-block injector exception all have new entry points, and the fixer still calls the old ones, so it does not build. I want the fixer brought into step so that it builds and behaves as before. It should still log progress, read per-unit output summaries, and turn clock generation on or off, so clock repair keeps working on a network.

Today the fixer reports progress and results through SysEvent.raise with network.eventSource as the source. It checks units with network.checkUnitsOnline and walks network.unitStates.getAddresses() to read each unit's summary. For each unit it builds a UnitParameterCommand for attribute 0x10 with a 2000 ms timeout, configured through accessToken, setTimeout, execute, hasError and getResponseKeys. When clock generation cannot be set it throws PPInjectorException with the injector passed as the first argument. None of these match the current core API. Logging is now SysEvent.log with a signature field, and the command's methods are now context, setCustomTimeout, send, isComplete and getLines. MemoryReadCommand uses setCustomTimeout, send and getLines as well.

I will keep the fixer's behaviour and switch each call to its current counterpart. I will not add wrappers that keep the old names alive: the fixer is the only caller I am touching, and shims would hide the real API. The online check becomes network.syncUnits with the same arguments, and a false result still throws CBusNetworkException("MMI failed."). The address loop uses unitStates.listActiveGroups(). That name reads like group addresses rather than unit addresses, so I still need to confirm it yields the unit addresses readUnitSummary expects. The injector exception is now an inner class, so it is created as injector.new PPInjectorException(message), and the two messages stay as they are.

The change to watch is hasError() becoming !isComplete(). The old check only rejected an explicit error. The new one also returns null when the reply did not fully arrive, and callers count that unit as unreachable. I think that is correct for a summary read, but it may drop units that used to get a partial summary. A send() that throws CBusCommandException still returns null. The summary counting over getLines() does not change: a key with at least one byte counts one output unit, and bits 1, 2 and 128 of its first byte mark it active, enabled and burden.

Tests should cover four things. When syncUnits is false, readUnitSummaries throws CBusNetworkException. Units that give no reply, or only an incomplete one, are left out of the list, and the list can be empty. A first byte of 131 counts active, enabled and burden together. Clock enabling throws when no catalog is available or the unit type is not in clockUnitTypes, and otherwise sets ClockGenEnable to "1" or "0" and returns true.